The user list presenter still reaches the network layer directly through `apiClient` and unwraps responses with an unclear `.t(...)` call. It should follow the convention the other presenters are moving to, so that service access and response unwrapping look and behave the same everywhere.

Right now, loading class members and following a user both get their service proxy from `apiClient.create(...)`. The member list then passes the result through `.t(new HttpResultFunc())`. That name is unclear, and it keeps this presenter out of step with the sibling presenters, which are being moved to a `create(...)` call on the presenter itself and the standard `map` operator. I want to switch both calls to `create(ClassService.class)` and `create(OrderService.class)`, and replace `.t` with `.map(new HttpResultFunc())`. That way `HttpResultFunc` unwraps the payload through the usual Rx path. Unlike some sibling presenters, I'm not renaming any service methods here.

I'll leave the arguments exactly as they are. `getClassMembers` still receives `courseId` before `userId`, as its comment warns, and still receives `pageIndex * 20` as an item offset. `followUser(concernedId, userId)` stays unmapped, so its subscriber keeps getting the raw `HttpResult`. A test should check those argument positions, the offset, and that the follow response is not unwrapped. I still need to confirm that the presenter-level `create` resolves the same services that `apiClient` does.